The quiz running screen no longer builds against the reorganized shared modules. The ad gate, the notification center and the audio player have moved or changed shape, and other screens such as the word card have already been updated. The quiz screen still refers to the old locations and the old playback callbacks.

Separately, when a quiz ends, the result screen is opened twice. This stacks two copies, so pressing back from the results lands on a second results screen instead of leaving.

The quiz screen should compile and behave as before: hints, the pause-screen ad and option audio all work. Finishing a quiz should open exactly one results screen.

The quiz screen imports AdManager from the manager package and reaches the gate through the nested AdManager.AdGate.getInstance(). It does this in two places: the hint click listener calls canUseFeature(true, null), and the pause view checks isAdEnabled() before loading the medium rectangle banner. The word card activity and the new settings test both use ads.AdManager with a plain getInstance(), so I'll follow that form here and keep the same arguments and checks. NotificationCenter also moves: I'm importing it from core, and I still need to confirm the class and its listener interface there match what this activity implements.

The audio player now exposes a PlaybackListener with onPlaybackStart, onPlaybackEnd and resolveWordId, and it is wired up through setListener. The anonymous helperListener has to be renamed to match, and the setup call becomes setListener. The bodies stay as they are: the start and end callbacks are empty, and the id resolver still builds its array from QuizSession's word list. The new player's play() returns without doing anything when the index is negative or not below count. The helper is still constructed with the word count, and the existing comment says play is always called with a question index. So that bound should hold, but I want to glance at the call sites to be sure no other index reaches it.

The real behaviour bug is inside the delayed runnable that runs at quiz end. It calls startActivity(myIntent) twice in a row for QuizResultActivity before playing the transition sound, and that pushes two result activities. The fix is to drop the duplicate call and keep a single launch followed by playTransition(4). I considered guarding with intent flags instead, but that would only hide a plain copy-paste repetition, and no other flags are used here.

Other call sites of the old AdGate path, the old NotificationCenter import and the old listener method names probably exist in the activities that aren't updated yet, so I'll search for them. A test should end a quiz and check that exactly one QuizResultActivity intent is started: the next started activity is the result screen, and the one after it is null. It's also worth pinning that a hint tap returns early when the gate refuses, and that the option helper's start and end callbacks fire once per play.